The migration predicate helpers that evaluate a predicate on the old side of a comparison are named as if they test for a match, for example `fieldsMatch` and `fieldMatches`. They actually return values, such as types or lengths, taken from the previous field or view, so converter code reads misleadingly. The helpers should get names that say what they point at, with converter behaviour left unchanged.

In `DeletedOwnersControlConverter` the applicability condition requires the new item and the old view to carry `ownerFieldParam`. It then checks that the set difference is not empty: the non-null owner types wrapped by `fieldsMatch(fromItem(...))` minus the same expression evaluated directly. The wrapped expression probably yields the types from the old view. So the condition means "some owner types were deleted", but the name `fieldsMatch` suggests a boolean test. The same pattern appears elsewhere with `fieldMatches`, which wraps lengths and types in `lt`, `eq` and `difference` calls, for example in `IntegerLengthConverter`, `StringLengthConverter` and `DateTypesConverter`.

I plan to rename the helpers inside `MigrationPredicates` instead of adding aliases. Aliases would leave two names for one thing. The view-level helper becomes `viewPointer` and the field-level one becomes `fieldPointer`. That means updating this file's static import and the expression itself, plus every caller of `fieldMatches`. `DeletedTypesFieldConverter` also changes its sets from `IG5Type<?>` to raw `IG5Type`, to line up with `DateTypesConverter`, which already uses `Set<IG5Type>`. Nothing should change at runtime. A test should confirm that this converter still applies when an owner type is removed and does not apply when the owner types are unchanged.